The logged-out test setup in Screens drains the Mine tab's startup load itself before logging out. That masks whether logout alone keeps a stale member from coming back. The setup should depend on real logout behaviour, so tests catch that race.

Today loggedOutWithNoScreenOpen calls DataPreLoader.get(MinePreLoadData.class) before it clears ActivityStack.instance.records, calls TomMovieConfig.logout() and clears the Login cache. Its doc comment says the Mine load "ends first", so it cannot bring back a member it read before. That ordering is created by the helper, not by the app. Any test that starts from this state therefore never sees the case where logout runs while the Mine preload is still in flight. That is the case a real user hits.

The premise is that logout itself waits for the Mine tab's startup load. I still need to confirm that in TomMovieConfig.logout or the preload code before leaning on it. If it holds, I drop the explicit get call and the now-unused DataPreLoader and MinePreLoadData imports, and reword the comment so it says logout does the waiting. I prefer this to keeping the drain "just in case", because keeping it would hide a regression. A test should start logout while the Mine preload is still pending, then check that no logged-in member appears after it finishes.